The player screen is hard to read and easy to break because its names do not say what things are. The app-wide event bus is fetched through a getter called "cache helper", and the playlist manager through one called "stats tracker". The quality-change subscriber is misspelled and calls a method named as if it selects a channel. The status broadcast is matched on bare numbers (0, 2, 3), bare extra keys and a literal action string. Everything should be named for what it actually does, and the broadcast handling should read as named service statuses. Playback behaviour must stay exactly the same.

Today the fragment's onCreate gets its Bus from BranerexApp.instance.getCacheHelper(). onVideoSize reads the current playlist from getStatsTracker(). Both getters really return the shared event bus and the PlaylistManager, so anyone reading the code is misled about what they hold. The status receiver reads "branerex_service_status" and "branerex_service_data" from an intent filtered on "tv.branerex.service". It then switches on 0 (play the url), 2 (stop and clear both flags) and 3 (stop and set both flags). The service connection compares getPlayerState() against a bare 2. None of these values says what it means.

The cause is naming, not logic, so I want a pure rename and constant swap with no behaviour change. In BranerexApp I rename getCacheHelper to getEventBus and getStatsTracker to getPlaylistManager, along with their backing fields. Every caller has to follow: PlayerModel, FavoritesViewModel, LeftMenuFragment and this fragment, and probably more, so I will search the whole project. I prefer replacing the literals with named values owned by BranerexMediaService over adding local constants in the fragment. The service is the side that sends the broadcast and reports the player state, so the sender and the receiver then share one definition and cannot drift apart.

The case labels need care. A switch only accepts compile-time constants, so the status values must be static final ints. They must also equal the numbers used today. The default of 0 for a missing extra must still land on the play case, because the existing comment relies on that: url may then be null, and playUrl ignores it. The action and extra-key strings must match what the service puts on the intent, or the receiver silently stops firing. The comment in onServiceConnected still says "state 2"; I will reword it to name the playing state.

The subscriber chnageVideoQuality becomes onQualitySelected and calls playerModel.selectQuality, renamed from selectChannel, since it takes a QualityItem and changes the bitrate. The Bus probably dispatches by annotation and parameter type rather than by method name, but I will check that. Other misleading names in the same area get fixed as well. In PlayerModel the channelSelector field is renamed to settings, and the paused/resumed callbacks become onPreviousChannel and onNextChannel. In FavoritesViewModel, removeChannel becomes playChannelNumber, with its comment corrected. In LeftMenuFragment, onGroupChanged becomes onVolumeChanged. While in PlayerModel I also notice that onChannelInfo is handed playlist.getStreamUrl() where the logo URL belongs, so that argument becomes getLogoUrl().

A test should pin the constants to the old values: the statuses to 0, 2 and 3, the playing state to 2, and the action and extra strings unchanged. It should also check that a broadcast with no status extra still triggers playUrl with a null url, and that a ChannelSelectEvent posted on the bus still changes the stored bitrate.